When the app is set to a language other than the device default, the status screen still opens with its text in the default language, while the user expects the chosen one. The status screen should show its text in the selected language from the first moment it appears.

Right now onCreate in StatusActivity calls setContentView first and then sets up the status bar and the Crashlytics user id. Only at the very end does it call setApplicationLanguage. By then the layout is already inflated, so the views have resolved their strings using whatever locale was active at that moment. The language change comes too late to affect them, which is probably why the screen shows default-language text until it is recreated.

The simplest fix is to call setApplicationLanguage right after super.onCreate and before setContentView, and to drop the call at the end. I'll add a short comment so nobody moves it back down. I need to check that setApplicationLanguage doesn't depend on anything set up later in onCreate. It probably only updates the configuration's locale, but I should confirm that. If it recreates the activity, calling it early could also cause a loop, so that needs a look too. A test should start the activity with a non-default language saved and check that a text view from activity_status shows the translated string on first launch.